The document-renewal feature lives under a package and a set of types named "weldeTra". The Hilt binding method in the repository module is also called bindBelveTraRepository, which does not match either the feature or the type it binds. Anyone reading the DI wiring, the due-reminders receiver or the use cases has to know already that these names mean document renewals. I want the repository layer to be named after document renewals throughout, so the code says what it does. Behaviour must stay exactly the same.

Right now the RepositoryModule has a @Binds method, bindBelveTraRepository, that maps WeldeTraRepositoryImpl from the data weldeTra package to the WeldeTraRepository interface in the domain weldeTra package. That binding is what the DueRemindersAndInspectionsReceiver gets through its injected weldeTraRepository. The receiver calls getOverdueDocumentsRenewal() on it and posts either one summary notification, when there are more than 3 overdue documents, or one notification per document. The names tell you nothing about that purpose, and "Belve" against "Welde" reads like a typo. The cause is naming only, not behaviour.

I'm moving the data and domain classes into documentRenewal packages as DocumentRenewalsRepositoryImpl and DocumentRenewalsRepository, and renaming the binding method to bindDocumentRenewalRepository. I'm keeping @Binds with the same impl-to-interface shape instead of switching to a @Provides method. That way the module change is just new imports and a new signature, and the binding semantics stay as they are. The DAO, DAOFactory and the page use case, which becomes GetPageDocumentRenewalUseCase, need the same rename. The receiver's field and its local list also get renamed. Hilt's generated component and members injector pick up the new names when they are regenerated. Any other injection sites and Room references to the DAO probably need a look too, so nothing still points at the old packages.

Since nothing functional changes, the check is a clean build in which Hilt resolves DocumentRenewalsRepository. After that, an existing or new receiver test should still show the same split: more than 3 overdue documents give one summary notification, and 3 or fewer give one notification each.